The update check still reports the mod as version 4.0 even though the mod is now 5.0, so the comparison against the published version list uses the wrong value. The check should use the mod's own declared version. It should also be possible to point the check at a different version file, such as one on this machine, by setting the `Half_Stick_Mod.versionFile` system property.

Right now `Version.getVersion()` returns a literal "4.0". That string is separate from the version the mod declares elsewhere, so it went stale when the mod moved to 5.0. The "0.0" guard in the check never fires, and `getVersion().matches(sp[2])` runs against the wrong number. So the "using the latest version" log line describes 4.0. I'll return `Half_Stick_Mod_main.VERSION` instead, so there is one place to bump. Hard-coding "5.0" would just go stale again. I still need to confirm that constant holds "5.0". The comments mentioning 4.0 also need updating.

The check always starts at `VERSION_FILE`. I'll read the start location from the `Half_Stick_Mod.versionFile` system property and default to `VERSION_FILE` when it is unset. The redirect loop only runs while `newLoc` is non-null and non-empty, so setting the property to an empty string skips the check entirely. A test should pin down that `getVersion()` equals the main class's version, and that with the property set to a local file, `recommendedVersion` comes from that file's matching line.